Parsing a taxonomy string that ends in empty ranks fails today. For example, a genus-level string whose species, subspecies and strain are all blank is rejected outright. Such strings should be accepted, with the genus kept, since genus-only lineages are common.

Right now setWithTaxString splits on ";" with String.split's default behaviour, and that drops trailing empty fields. A string ending "…;species;;" with a real species comes out as 13 entries and passes the 13/14/15 length check. If the species is blank too, the trailing run of empties is stripped further and the result fails the check, so the method returns false and changes nothing. The field count depends on the content instead of the number of delimiters. Using split with a negative limit keeps every field, so the count always equals the delimiters plus one. That is the fix I'll use. I won't bolt on a separate count for trailing blanks.

The side effect is on getTaxStringFullVersionForOldClc. Its trailing delimiter now gives 14 entries instead of 13. That is still inside the accepted range, but its comment needs updating. Any other callers that relied on trailing fields being dropped probably need a look. The test should parse a genus-only string ending in ";;;", assert it returns true, and check getGenus.